When a video list reply comes back after VideoListActivity has been destroyed, it still gets rendered, as long as the activity's weak reference has not been cleared yet. By then the database is closed and views are unbound. A late video list reply should be ignored once the activity is destroyed.

Today onDestroy calls super.onDestroy, clears requestParams, closes the database and unbinds views. The handler only checks its weak reference to the activity. Between onDestroy and garbage collection that reference still resolves, so a late video list message parses the JSON and calls showVideoList on a torn-down activity. The reference is only cleared later, so it cannot tell a live activity from a destroyed one. The activity has to record that it was destroyed itself.

I'll keep a plain destroyed field on the activity, set in onDestroy. The video list branch checks it after parsing and breaks out before showVideoList. Other replies keep their current behaviour for now, and I'll update the onDestroy comment to say that. A test should deliver a video list message after onDestroy while the reference is still held, and assert that showVideoList is not reached.